The airport map point class no longer builds against the reworked map and point APIs. The overlay item type it creates for gates has moved, the base map point names its identifier and several other members differently, some fields this class relies on are no longer provided by the base, and the overlay's stop flag is exposed under a different name. I want this class back in line with those APIs so the project compiles, with unchanged behaviour: points from search locations, database rows and gate lists come out as before, and equality still depends only on the group and the point's identifier.

Today this class extends MapPoint and uses the base's identifier under the name pk. It sets that identifier in every branch of the airport lookup that finds exactly one row, sets it for each gate it loads into an overlay, and compares it in equals alongside groupId. The SearchLocation constructor copies title, subjectId, reference, categoryId and origin from the location. It names the point by its label when categoryId is 1 or 7 or the subject is 900002, and by its name otherwise. The gate loader walks a cursor, builds an AirportPoint per row, wraps it in AirportOverlay.PoiOverlayItem, and stops early when the overlay's finished flag is set.

The surrounding code has moved on. PoiOverlayItem is now its own type in the mapview package rather than nested in AirportOverlay. The base point's identifier is id rather than pk. The subject id of a search location goes into a base field named width. That name is unclear to me, but it is the slot this constructor now has to write. The overlay's stop flag is reachable as B. Its meaning still needs a look on the overlay side, but it is probably the same cancel signal that finished was. The constructor also assigns reference and origin without this class declaring them. They are probably no longer inherited, so they have to live here.

The fix is to adapt this class rather than add compatibility shims on the other side. I will point the import at the top-level PoiOverlayItem and use id wherever pk was used, including equals. I will write the subject id into width and read it back from width in the labelling condition, so the check that picks label over name keeps its meaning. In the gate loop, B replaces finished. I will declare reference and origin as public string fields here, next to countryCode, along with tileName and poiField. Those two are probably read or written by other callers of AirportPoint and so need to exist on it. I am not adding getters, to stay consistent with how the class already exposes its state.

Behaviour should not drift. All three single-row lookups keep the same guard: non-null cursor, moveToFirst succeeds, and count equals 1. Several matching rows still count as no match and fall through to the next query. The gate loop still requires a non-null overlay and still stops as soon as the flag is set. Equality still ignores coordinates and names. The class comment and the equals comment should say id instead of pk so the documentation matches the field.

Other code has to agree with these names. Anything that still reads pk or subjectId on an AirportPoint, or still refers to AirportOverlay.PoiOverlayItem, needs updating. I also need to check that the overlay's gateTextSize is still available under that name, since the gate loop passes it to the overlay item.

A test should pin down equality: two points with the same groupId and id but different coordinates and names are equal, and a point differing in either groupId or id is not. For the SearchLocation constructor, one case each for category 1, category 7, subject 900002 and an ordinary location should confirm label versus name, and that width carries the subject id. For the database path, a single matching row should set id from the first column, while two matching rows should not produce a point from that query.